Call sites across the app, including hasStoragePermission in DurationFormatter, go through a helper class named c.d0.f_2 whose methods (v, z, N, E, P, O, Z, c) give no hint of what they do. Readers cannot tell what each check or action is without digging in. They should call a clearly named helper instead, with behavior unchanged.

In DurationFormatter, hasStoragePermission returns true if either f_2.v() passes or f_2.z(context, "android.permission.WRITE_EXTERNAL_STORAGE") passes. The comments at other call sites, such as the Compress option being dropped in EditVideoOptionsFragment and CameraPreference checking CAMERA, suggest that v is an Android 10 or newer check and z is a permission-granted test. I'm moving to a descriptively named helper, app.media2.AppHelper, and updating every caller in the same pass rather than adding comments next to each cryptic call. That covers isAndroid10OrLater, hasPermissionGranted, navigateUp, logTaskResult, logEvent, intentToString, showToastFromResource, and canDrawOverlays. I also need to fix the comment in CropClickListener that names f_2.Q.

In this file I only swap the two calls and add the import. The order stays the same and the short-circuit || is kept, so the permission lookup is still skipped when the version check passes. I still need to confirm that each renamed method does exactly what the old one did. A test should check that hasStoragePermission returns true on Android 10 or later no matter what is granted, and that below that it follows whether WRITE_EXTERNAL_STORAGE is granted.